The `pxToDp` extension functions on `Fragment` and `Context` name their argument `dp` even though it holds a pixel value. This misleads readers and anyone calling with named arguments. The parameter should be named for what it actually is, with behavior unchanged.

Both `Fragment.pxToDp` and `Context.pxToDp` take a `Float` called `dp`, divide it by `resources.displayMetrics.density`, and add 0.5f when the value is above zero, otherwise subtract 0.5f. The doc comment above the `Fragment` version already says the argument is read as pixels, so the name contradicts both the comment and the function name. The fix is to rename the parameter to `px` in both functions and keep the arithmetic and the sign check exactly as they are. I won't touch the formula itself, since that would be a separate behavior change.

In Kotlin, parameter names are part of the source API for named arguments. Any call written as `pxToDp(dp = ...)` would stop compiling, so I should search the project for such calls. Positional calls are unaffected. No tests are needed for behavior, because the output stays the same for every input.